In the reader's test class, two tests each drive the senior settings screen by hand to pick a page-setting option. They open the reader menu, tap "senior", start the settings activity, open the page setting dialog, choose an option, confirm, tear the screen down, hand back the result and redraw. One test picks "up and down" scrolling and the other picks "save one line". This sequence is duplicated almost line for line. Any change to how settings are reached has to be made twice. The tests should share one way of choosing a page-setting option and keep exactly the same behaviour and assertions.

Today `scrollModeInTheSettings` opens the menu, clicks `R.id.senior`, captures the started intent, builds `SettingSenior` with it, clicks `R.id.panel_page_setting` and settles. It then clicks `R.id.panel_up_down` and `android.R.id.button1` in the latest dialog, destroys the screen, delivers `RESULT_CANCELED` and calls `drawPage`. Last, it asserts the turn page mode is 0 and returns the reader. The save-one-line test inlines the same steps with `R.id.panel_save_one_line` in place of the up-and-down option. The only real difference between the two copies is which view id gets clicked in the dialog.

So I'll pull the sequence into a private static helper that takes the reader and the option's view id and returns nothing. The assertion that belongs to scroll mode, `getTurnPageMode()` being 0, stays in `scrollModeInTheSettings`. That method becomes a call to the helper, the assertion, and returning the reader. Callers of it therefore see no change. The save-one-line test calls the helper and keeps its own `isOverlapLastLine` assertion afterwards.

I could have made the helper return the reader, or had it check some assertion itself. But each caller checks a different setting, so asserting inside the helper would either need a parameter for what to check or would mix concerns. A void helper with the assertions left in the callers is simpler. The order of steps must stay exactly the same, including `settle()` before reading the latest dialog and `drawPage` after the result is received. Otherwise the Robolectric state the later assertions read could differ. There is no new behaviour to pin down. The existing tests passing unchanged is the check that this refactor is faithful.